The pattern views in app.pattern each get their colour-building, hex-alpha and polar-coordinate helpers from a different place. RadialDialView uses colorutil, format and geometry, while its siblings use drawing, text, colors, hexutil, mathutil and others, and the same operation goes by different names in different files. This makes the views hard to maintain and easy to break when one copy of a helper changes. Every pattern view, this dial included, should rely on one shared set of helpers with consistent names. Drawing and colour results must stay exactly as they are now.

RadialDialView builds its colour pair in two places. In the constructor, when IdColor is -1 and a code is given, it calls ColorBuilder.buildAlphaColor with 30 and 10 on a "#" StringBuilder. In setBrightness it puts HexFormat.percentToHex(percent) in front of colorCode and then calls ColorBuilder.buildColorWithOffset with the percent and 20. onDraw places the six dots, the spokes and the angular ticks with ScaleUtils.xOnCircle and yOnCircle, passing an angle in degrees, a radius and a centre. It also hands a half-built path to ColorBuilder.drawPathAndCombine, which returns the x for the next moveTo. That is three helper classes from three unrelated packages, and only colorutil.ColorBuilder and geometry.ScaleUtils line up with what DiamondPattern, BinaryGridView or DotPatternView3 import for the same jobs.

The problem is drift rather than a single bug. Each view ended up with its own copy of the helpers, so "append an alpha value to a colour code" is buildAlphaColor here and appendValueText elsewhere. "Point on a circle at this angle" is xOnCircle here, polarX in DiamondPattern and pointX in BinaryGridView. The fix is to route all of them through app.util.ViewUtils for colour text, path and polar helpers, and through app.config.LauncherHelper for percentToHexAlpha. The sibling views are being moved the same way, so this file has to follow or it keeps the old packages alive.

I could instead pick one of the existing classes, say colorutil.ColorBuilder, and point the other views at it. But the existing copies disagree on names, and on where the hex formatter lives. One neutral home with names that say what each helper does, such as polarXDegrees, which states the unit, is clearer than promoting one arbitrary copy. So in this file buildAlphaColor becomes appendValueText, buildColorWithOffset becomes appendDifferenceText, percentToHex becomes LauncherHelper.percentToHexAlpha, xOnCircle and yOnCircle become polarXDegrees and polarYDegrees, and drawPathAndCombine becomes drawPathAndDiff. The three old imports go away.

The risk is in semantics, not names, and I still need to check each target against the old helper. polarXDegrees and polarYDegrees must take degrees, because every angle here is in degrees: steps of 60, then 55, 245, 65, 235, 115, 305, 125 and 295. They must also keep the same argument order of angle, radius and centre. appendDifferenceText has to take the percent first and the offset second, matching buildColorWithOffset(percent, 20, ...). percentToHexAlpha has to give the same two-character form, because the result is concatenated straight into "#" + alpha + colorCode. drawPathAndDiff must still add to the passed path and return the x, since the lines after it keep extending that same path before drawPath.

The constructor branching stays as it is. The code-based pair is used only when IdColor is -1 and code is non-null, and otherwise the preset list applies, with an out-of-range IdColor falling back to entry 0. The old imports leave a stray blank line that I can tidy up. I should also search the rest of the project for remaining uses of the old colorutil, format and geometry classes before deciding whether they can be deleted.

A test should pin the outputs rather than the calls. Take a fixed code, check the constructor pair for the -1 case, and check the setBrightness pair at a few percents such as 0, 50 and 100, comparing the strings against what the current helpers produce. For geometry, it should check polarXDegrees and polarYDegrees at 0, 90 and 245 degrees against the old xOnCircle and yOnCircle values. It should also check that drawPathAndDiff returns the same x for a given centerX and ringRadius.